Breaking a piece of an open copycat hood does not find the hood's base. The server resolves the broken piece as its own base, so the collision helpers owned by the real base are probably left standing or handled for the wrong owner. Removing any piece of a based hood should deal with that base's helpers. A change of state within the same block should still keep them.

In `m_6810_`, when the block really changes, the server calls `findBasePosition(level, pos, state)`. The comment claims this piece is still standing, but the level already holds `newState` at `pos` by then. The walk reads `level.m_8055_(pos)` on its first step and gets the new block. `isLinkedHood(state, currentState)` fails, the loop breaks at once, and the method falls back to returning `pos`. So every removed piece counts as its own base, and a piece ahead of a real base never reaches it.

Moving the call earlier inside `m_6810_` cannot help, because the cell has already been overwritten before the method runs. Instead, `findBasePosition` will treat the cell at `pos` as holding the given `state`, whatever the level says, and read the level only for the other cells. Callers that pass the state already in the level get the same walk as before. I will fix the comment in `m_6810_` and note the new contract in the javadoc. A test should open a based hood, break a non-base piece, and check that the base's helpers are handled as for the base. It should also check that changing state within the same block keeps them.